TripListFragment no longer compiles against the current shared architecture and navigation code. The binder setup, the sort dialog's result callback and the generated navigation calls to the filter and map screens all use signatures and argument names that the rest of the project has since renamed. The fragment needs to build again and keep its present behaviour: opening the sort dialog, the filter picker with its chip-button transition, and the map with the selected labels, filters and date.

Today the fragment creates its binder by passing `this` as the first argument to `bind`, next to the view model class, a UI factory and `::onCommand`. The binder now appears to infer the owning fragment itself, so that explicit argument should go. `onCommand` is an expression-bodied `when` with no declared return type. Some branches are blocks or navigation calls. I declare `Unit` so the type does not depend on what the last expression of each branch happens to return. That matters because `binder` references `onCommand` while the function's own body calls `binder.sendEvent`, and the compiler probably needs the explicit type to resolve that cycle.

`TripSortFragment` seems to expose its callback as a Kotlin property now, so I assign `resultCallback` instead of calling `setResultCallback`. The lambda still forwards `Event.OnSortingRequested(sort, withNewPermission)` through the binder. The generated directions have new argument names as well. `toFilter` takes `labelIds` and `preselectedFilterIds` instead of `currentLabelIds` and `preselectedLabelIds`. `toMap` takes `preselectedDate` instead of `date`. The values passed stay the same: the command's current and preselected label ids, and its selected date. The nav graph argument names probably changed to match, and the receiving filter and map fragments still need a look to confirm they read the renamed arguments.

The nullable `preselectedLabelIds?.toLongArray()` still has to map onto a nullable argument, so I keep that null path intact. A test should check that each command still reaches the filter, map or sort destination with the right values, including a null preselection.